Navigation callbacks and effect blocks in the screen router, and in the channel and live screens it drives, are typed as the project's own `ChannelCallback`. That contract is narrower than the values actually passed around. The navigation handlers, the search coroutine, launched-effect blocks and the semantics scroll-by-offset action are all just two-argument functions, yet each is cast to `ChannelCallback`. Anything that is a plain two-argument function cannot be passed without that cast, and the cast can fail at runtime. These call sites and signatures should accept the standard Kotlin two-argument function type instead, so any such function works.

`ScreenRouter` picks screen content by destination kind. In several cases it remembers an `AppNavigateCallback` through the composer. Each one is built with `app`, `navigationState` and a small code from 0 to 6, and is rebuilt only when the tracked inputs change or the slot holds `ComposerEmpty.EMPTY`. The router then casts the remembered object to `ChannelCallback` and hands it to `ComposeHelpers2.LiveScreen`, `ChannelUi.ChannelScreen` and similar consumers. The search case does the same with a remembered `SearchCoroutine` before passing it to `gr4.f`. Every one of these casts assumes the remembered object is a `ChannelCallback`.

The consumers only ever need to invoke the callback with two arguments. Narrowing them to a project-specific interface gains nothing and makes the casts fragile. This is clearest in `ComposeHelpersKt2`, where the value read from `currentConfig.props` under `SemanticsActions.scrollByOffset` is cast to `ChannelCallback`. That value comes from the semantics configuration, so it is probably a plain function, and the cast can fail with a ClassCastException. The launched-effect helpers in `EmptyContent` and `ChannelUi` take coroutine bodies such as `TimeTickerEffect`, `ControllerEffect` and `InitialFocusEffect`, which are also naturally two-argument functions.

One alternative is to keep `ChannelCallback` and make every producer implement it. That cannot cover values created outside the project, such as the scroll-by-offset action. Another is to let `ChannelCallback` extend `Function2`, but consumers typed against the narrower interface would still reject plain functions. So I will retype every parameter, field and cast site as `Function2<Object, Object, Object>`. The raw `Object` type arguments match how the values are used: callers pass and ignore untyped arguments, and none of the call sites rely on a specific argument type. The casts become casts to `Function2` with unchecked type arguments, which still check the raw type at runtime. The remaining question is whether the concrete classes actually implement `Function2`. I still need to check that `AppNavigateCallback`, `SearchCoroutine` and the effect classes all do; if one does not, its cast will fail where the old one succeeded.

The change has to go through every signature in the chain together. That means `ChannelUi.ChannelList` and `ChannelScreen` (both `onChannelClick` and `onEpgAction`), the `DataLoader.load` contract, the `ChannelListItemLambda` field and constructor, the `UiCallback` case that pulls a callback out of its arguments, and the casts in `ComposeHelpersKt2`. `ComposeHelpers2.LiveScreen`, `gr4.f` and the `EmptyContent` launched-effect helpers probably need the same parameter type, and I should confirm that. Any remaining references to `ChannelCallback` elsewhere also need a look before the interface can be dropped.

The router's behaviour must not otherwise change. The remember keys stay as they are, and so do the navigation codes passed to each `AppNavigateCallback`. The two `LiveScreen` calls keep their distinct trailing arguments: `false, 0, 4` and `true, 384, 0`. The `ChannelScreen` call keeps its `8` flag. Only the declared types move.

A test should render the live, live-alternate, channel and search destinations and confirm that each callback reaches its screen without a ClassCastException. Invoking the channel-click callback should trigger navigation with the expected code. A separate check should exercise a node that has both a scroll-by-offset action and a positive vertical scroll range, since that path reads the action from semantics properties. Recomposing with unchanged `app` and `navigationState` should reuse the same callback instance.